The generated GraphQL operation classes, such as the account-settings query and others across several packages, run their null checks through `android.arch.lifecycle.ViewModelProvider`. That is an architecture-components lifecycle class with no relation to GraphQL argument validation. These classes are plain data and query types, and they should not depend on the Android lifecycle library just to check that a constructor argument is not null. The goal is for the query, mutation and response-model classes to do their null validation through the GraphQL client library's own support code. The existing checks and their behaviour should stay as they are.

Right now `GetAccountSettingsQuery` imports `android.arch.lifecycle.ViewModelProvider` and calls `ViewModelProvider.checkNotNull` in several places. In the public constructor it checks `key` and `accountIds` before building `Variables`. In the `case 2` branch of the dispatch method it checks both again before building a new query. The `UserSettings` constructor assigns `__typename` from a checked value, and the nested setting type's constructor does the same. Each call passes a message produced by one of the helper routines (`ReflectiveUtil`, `SecurityChecks`, `CipherUtil`, or an inline char loop). I have no reason to touch those messages, and I won't try to read them.

The problem is the dependency. A GraphQL model class has no reason to reach into a lifecycle ViewModel class for a null guard. It ties these types to the lifecycle artifact and makes the code confusing to read. The Apollo runtime already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and this file already imports from that same package (`UnmodifiableMapBuilder`). Switching to it keeps the whole operation class inside the Apollo API. I could write a local helper instead, but that would repeat something the library already provides in every generated operation. The sibling files in `social_ban` and `conversations` (`AcknowledgeMyWarningMutation`, `SendMessageMutation`, `GetMessagesQuery`) make the same swap, so the pattern stays consistent.

The replacement has to behave the same way. The `__typename` assignments depend on the call returning its argument, so I need `Utils.checkNotNull` to return the value it is given, which is what Apollo's version does. It should throw on null with the supplied message, as the current calls probably do. The order of the message-building work and the checks does not change, and `setting`, `value` and `accountId` remain unchecked. I also need to remove the old import entirely, because any call I miss would then fail to compile rather than silently staying on the lifecycle class. After that, I should search the project for any remaining `ViewModelProvider.checkNotNull` usages in other operation files.

For tests, I want to pin down three things. The constructor should throw a NullPointerException when `key` or `accountIds` is null. `UserSettings` should reject a null `__typename` and store a non-null one unchanged. A fully valid query should still build its `Variables` correctly.